The course agenda screen loses the participant's token and participant id whenever the fragment is saved and recreated, for example on rotation or process restore. After that, loading or acting on the agenda fails for the participant. Both values should survive recreation.

Right now `setFragmentArguments(outState)` in `AgendaCursosFragment` is empty. `getFragmentArgs` only restores the calendar scroll `position` from `savedInstanceState` as JSON. So `token` and `idParticipante` are kept only as fields. They are probably set by whoever opens the fragment, and they come back unset once the fragment is rebuilt. The base class already has this save/restore pair, so I'll use it and not add a separate `onSaveInstanceState` path. In `setFragmentArguments` I'll write `token` as a string and `idParticipante` as an int. In `getFragmentArgs` I'll read them back from the bundle the base class returns.

I'll guard the read with a null check and with `containsKey("token")`. That way a fresh launch, whose bundle may lack these keys, doesn't overwrite fields that were already set with null or 0. I still need to check that the base `getFragmentArgs` actually merges the saved state into what it returns. A test should recreate the fragment and check that both values match what they were before recreation.